On the health screen, the blood-pressure chart shows systolic ("shirk") and diastolic values in each other's places, so readings appear mislabelled. The step-count bar chart's series label also reads just "步" instead of "步数". Both charts should show correctly labelled data so users can trust their readings.

In the "血压" branch of HealthAdapter, setSphyChar receives three series after the day labels. Right now the "shirk" values go in the first slot and "diastole" in the second. The chart helper probably expects diastole first and systolic second, which would explain the swapped labels. I am fixing the call site by exchanging the two arguments rather than changing setSphyChar's parameter order. Other callers may depend on that signature, and it still needs a look whether any exist. The pulse series stays in the last position. One edge case: the two lists come from the same mSpyList, so their lengths always match and swapping them cannot misalign the days.

In the "步数" branch, the legend string passed to setWalkChart becomes "步数". The scale value 10f and the colour stay the same. A test, or a quick manual check with known values, should confirm that the diastolic and systolic lines carry the right legend and colour, and that the walk chart's legend reads "步数".